The custom views and MainActivity still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across the view classes so the wiring code reads simply and stays consistent.

In LearningCorrectIncorrectCard.connectView, each field is assigned from findViewById with a cast to its declared type: ConstraintLayout for containerView, ImageView for titleImageView, and TextView for titleTextView and valueTextView. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing at compile time or at runtime. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. Dropping the casts keeps behaviour identical. It also removes a place where a cast could drift out of sync with a field's declared type. The comment about R.id.main being the inflated root still holds.

The same pattern appears in the sibling views (LearningHistoryCard, LearningDailyTargetCard, ChipView, OnevocaDialogView and others) and in MainActivity's bottom-bar wiring, so I remove the casts everywhere at once for consistency. One place to check is LearningHistoryCard, where circularProgressView is already uncast. That suggests the project compiles against the generic API, so the change should be safe. The risk to watch is any call site where findViewById's result feeds an overloaded method or a var-less expression instead of a typed field, because type inference would fail there. No behavioural test is needed; a successful build is the check.